The add-phone screen no longer builds. Several of its imports name things that do not resolve: the data-source, dispatcher and repository providers, the view helpers for visibility and text, the component lookup and window helper, and the navigator factory. Its navigator property also no longer lines up with how the base fragment now exposes the navigator, which profile and support screens already follow. The screen should compile again against the current modules and hand its lazily built navigator to the base fragment like its sibling screens, without changing what it does for the user.

Today the fragment imports DataSourceProvider, DispatcherProvider and RepositoryProvider from app.addphone.di, setVisible from app.ui, and findHiltComponent, setAdjustResize and updateText from app.util. None of these resolve any more. The navigator is a private val built through LazyProperty from NavigatorFactory(this), and NavigatorFactory is not imported at all. Profile now overrides a navigator property instead of a getNavigator() method, so the base fragment probably declares navigator as an overridable property. A private val with the same name would clash with it and would never reach the base class.

The least disruptive fix is to keep the names the body already uses and point each one at what exists now. The provider names alias onto the nested factories in ProfileScreenInjector: UserRepositoryProviderFactory, DispatcherProviderFactory and PreferencesProviderFactory. Those now implement javax.inject.Provider, so they fit wherever a provider is expected. setVisible and updateText come from app.view. findHiltComponent aliases app.util.appComponent. setAdjustResize aliases app.util.setLightStatusBar, the same target the profile and support screens use for their helpers. NavigatorFactory aliases app.addphone.AddPhoneNavigatorFactory. Renaming every call site would touch far more code for no change in behaviour. I still need to check that each aliased target accepts the arguments used at its call sites. That matters most for setAdjustResize, because the name no longer says what the function does.

The navigator becomes override val, still delegated to LazyProperty. It stays lazy and is built once, on the first event that needs it. A test should build the fragment and fire a navigation event. It should check that the base class receives this fragment's navigator, and that NavigatorFactory runs only once across repeated accesses.